In LightFragment, the EasyPermissions callbacks onPermissionsGranted and onPermissionsDenied take parameters named i and list. These names hide what the values are, which makes the denied-path check on the request code hard to read. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now both callbacks from the EasyPermissions listener take an int and a List of String under the names i and list. onPermissionsGranted ignores both and calls showCameraFragment. onPermissionsDenied compares i against 11 and shows a "camera permission denied" toast only for that code. The meaning of that comparison is hidden behind a bare i. I want to rename the parameters to requestCode and perms, which says what they are, and update the comparison to use requestCode. Renaming parameters in an override does not change the method signature, so the interface contract holds, and callers are not affected.

I am deliberately not touching the literal 11 or the toast text. Pulling the code into a constant, or matching it against wherever the permission request is made, would be a separate behavioural review. Nothing else has to change, and no test is needed beyond confirming the code still compiles and the denied toast still appears only for code 11.